If the app starts without the phone-state permission, MyApplication.onCreate crashes while reading the device ID and subscriber ID. Startup should carry on instead, with the IMEI, subscriber and device IDs left empty, so that the rest of initialization still runs.

Right now onCreate gets the TelephonyManager and calls getDeviceId twice and getSubscriberId once, with nothing guarding the calls. When READ_PHONE_STATE is missing, those calls throw a SecurityException. That exception escapes onCreate, so everything after it never runs, including the WifiManager lookup and whatever sets AppGlobals.versionName. I want to catch SecurityException around only the three reads and print the stack trace. I'd rather not do a separate permission check first. The call itself is the authority on whether it will throw, and catching keeps the change small. The AppGlobals fields keep their existing "" defaults, and I'll note that in a comment.

For the test, I'll use Robolectric's shadow of the TelephonyManager to turn the read-phone-state permission off. I'll reset AppGlobals.imei to "" and versionName to null, then call onCreate again. The test should check that imei stays "" and that versionName comes out as "1.0", which proves initialization got past the telephony block.